The practice tests cover the happy path through the exam room, the result screen, the explanations, scratch paper and the more menu. They do not check the practice rules themselves. Nothing verifies that a wrong answer followed by a right one is judged correctly. Nothing checks that a question stops accepting answers after three wrong tries, on the screen or at the server. Nothing checks that points are awarded only once per question, even when a passage is practised again. We want tests that pin these rules down so a regression in scoring or try limits is caught.

The existing PracticeTest works through practise(), page(), choose() and pager(). It reads dialog text through text(root.getWindow().getDecorView(), id) every time. The result-grid check in the flow test is an inline loop that compares each cell's drawable against an array of three resource ids. That is fine for one test, but I am about to write several more that read dialog and activity text and compare result grids. Repeating the decor-view plumbing and the loop would bury the rules under noise.

So I'll add text overloads that take a Dialog or an Activity and delegate to the View version. I'll also add a marks(ExamResultActivity) helper. It waits for the grid adapter, then renders each cell as R for the right drawable, W for the error drawable and ? for anything else. That gives one readable string like "RWW" to compare against. The existing flow test switches to these helpers. Its waitFor on the adapter moves into marks, so it is called before the title and count checks. The cells variable is still needed for the item click that opens the parser.

The first new test covers judging and try limits. On q5 a wrong B then a right A must show 回答错误 then 回答正确. On the third page, q7, whose right answer is B, I answer A, C and D. Each result dialog's tv_result_value should count down 2, 1, 0, which follows from the assertion String.valueOf(2 - i). After the third miss the action reads 继续练习 and leads to the answer sheet at page 3. Going back to page 2 and tapping B must not open a dialog; it should toast 机会用光了. The client side alone isn't enough, so I also post a fourth answer straight to QuestionApis.answerEndUrl. I use the u_rand read from the cached question file at ExamPaths.questionPath(7) and parse the reply with JsonUtil. The server should report cishu 3 and integration "+0". The hard-coded parameters (u_id=137, l_id=7, c_id=5) probably match the test app's fake server and should be checked there. After submitting, the result must still be "RWW" with one right. This confirms the server judges by each question's latest answer, so q5 counts as right even though its first try was wrong.

The second test covers points once per question. Answering q5 right gives "+2". I then finish the room and practise the same passage again, where the server serves q5 as already answered right. A right answer there should give "+0", while q6 answered with B gives "+2". As an end-to-end check on the balance, I launch MainActivity and move on to IndexActivity. I open the Mine tab and wait for tv_RMB to read "124". That total holds only if 小明 starts at 120 in the fake data, and that still needs a look.

Edge cases I care about are the pager reusing pages after setCurrentItem. The test re-fetches page(room, 2) rather than holding the old view. Asynchronous adapters and text are handled by waitFor instead of reading immediately. I also depend on ShadowToast capturing the latest toast.

Imports needed are Activity, ShadowToast, ExamPaths, QuestionApis, and FileUtils, HttpUtil and JsonUtil from github.toolkit.util. No production code should need to change if the rules already hold. If a test fails, the rule is what needs fixing.